The pay centre screen no longer builds against the project's current base classes and libraries. Its click handling, logging, routing and Rx calls go through short, unclear names rather than the libraries' normal public calls. It also relies on an old application class, old binding field names and an old base-class hook. I want the screen to compile and read clearly again, with the same behaviour as before: the same click throttling, tap-outside-to-close, coupon and account handling, WeChat and Alipay flows, and routes and extras. The neighbouring pay screens need the same treatment so that the payment flow works end to end.

The activity extends BaseMvvmActivity, but it refers to mBinding everywhere while the base class now exposes the binding as binding. It also checks WeChat availability through BaseApplication.msgApi, overrides isImmersionBarEnabled, and reads include-layout fields such as tvOrderType, tvOrderStandard, couponLine and tvCouponNumArrows. On top of that, every library call uses names that are unclear, for example com.jakewharton.rxbinding2.a.a.a(...).d(...).b{}, io.reactivex.a.b.a.a(), com.elvishew.xlog.e.b and com.sankuai.waimai.router.common.b(...).a(...).h(). None of these match what the libraries and project expose now, so the file fails to compile and is hard to follow.

For the binding, I could rename every mBinding use to binding, but there are dozens of them. A single private val mBinding get() = binding keeps the body untouched and always reads the base class's current value. For the libraries, I map each call to its public form by how it is used. The click streams become RxView.clicks(...).throttleFirst(...).subscribe, the checked stream on the pay-way radio buttons becomes RxCompoundButton.checkedChanges(...).subscribe, the main-thread scheduler becomes AndroidSchedulers.mainThread() with subscribe taking the success and error lambdas, routing becomes DefaultUriRequest(...).putExtra(...).start(), and the log calls become XLog.d. The sibling Java screens, PayRiceActivity and PaySuccessActivity, already import DefaultUriRequest and RxView and need the same mapping, so the whole flow ends up in one consistent style.

For the project-side names, I switch the import to com.lanlaria.android.lanlaria.base.LanlariaApplication and read wxApi.isWXAppInstalled. That check sits in both the calculate path and requestPay, so both need updating. The hook becomes useImmersionBar. The include fields become orderTypeText, orderStandardText, couponDivider and couponArrowImage. Other fields such as tvTeamAccount, selfAccountText, clCoupon and tvCouponNum keep their names, so I leave them alone. I still need to confirm these names against the current layout XML, the application class and the base activity. The coupon item binder's cbCoupon probably needs the same kind of rename, to couponRadio.

Behaviour has to stay exactly as it is. The close image and root layout finish the page with a 400 ms throttle. The content layout subscribes with an empty handler so that inner taps do not reach the root. The pay button and coupon row keep 500 ms. The account-tab clicks stay unthrottled, and they are only wired when both memberAccount and teamAccount are non-empty. The router extras keep their exact keys, including "formRicePay" and "OrderInfoEntity", because the receiving side reads those strings. Pay failures with an empty message still finish the page without a toast.

PayRiceActivity calls the companion as launch. The companion's first function takes an OrderPayEntity and a fromRicePay flag, and that caller probably has to use the companion's current name, startWithOrder. I should check that name, plus startWithCode, against every other caller. PayRiceActivity's onDestroy cancellation also needs its public form, OkGo.getInstance().cancelTag(this). PaySuccessActivity needs its API method name and the RxSchedulers transformer checked too.

Most of this is verified by the build itself. Beyond that, a test should confirm a few things: a double tap on the pay button within 500 ms opens the flow only once; tapping outside the sheet finishes the page but tapping the content does not; a WeChat payment with no WeChat installed shows the "尚未安装微信" toast and stops; and a successful payment routes to /paySuccess with order_code set.